The date helper methods used by DebitNoteDialog are being renamed, and so are the ones in several sibling dialogs. The current names isToday, addDays and daysBetween need to become esHoy, sumarDias and getDiasDif. The dialogs have to keep compiling and behave exactly as before when checking today-only access, computing due dates and validating a picked due date against the issue date.

In DebitNoteDialog three UtilFechas calls carry the old names. The permission check rejects a debit note whose issueDate is not today. setPaymentDays sets dueDate to issueDate plus nDays and shows it in dueDateField. The due-date picker computes nDays from the chosen date and the issue date, and shows a message when the count is negative. Once UtilFechas exposes only the Spanish names, these calls no longer compile. The fix is a rename only: esHoy, sumarDias and getDiasDif go in where the old names were, with the same arguments. getDiasDif keeps the same order, chosen date first and issue date second, so the sign convention stays the same. A same-day due date still gives 0 and is accepted, and an earlier date still gives a negative count and is rejected.

The comment above the getDiasDif call still says "daysBetween", so I should update it while I'm there. The same rename goes through SupplierDebitNoteDialog, CreditNoteDialog, ReceiptViewDialog, PurchaseInvoiceDialog3 and the other dialogs. One related Validador helper is renamed as well. I still need to search the project for any remaining callers of the old names. A test should pin down that sumarDias with 30 gives issue date plus 30 days. It should also check that getDiasDif returns 0 for the same day and a negative number for an earlier date.